The chat conversation tests cover opening a staff member's photo in the gallery and checking when the delete item appears, but nothing checks what happens when the staff member actually deletes their own photo. We want coverage showing that deleting a photo from the gallery removes that message from the thread in the database. It should also remove the tile from the open conversation and make the previous message the thread's last message again. Without this, a regression in deletion could leave stale photos or a wrong last-message preview in the thread list, and no test would catch it.

Today the test class has separate threads for each scenario (THREAD, PHOTO_THREAD, GALLERY_THREAD, FAILED_PHOTO_THREAD), and openConversation maps each thread to a student name, which it waits for before opening the conversation. The existing gallery tests stop short of the delete action. One checks that another sender's photo opens the gallery with the delete item hidden. I want a scenario where the staff member's own photo is the thread's last message, and the test follows the full delete flow through to the conversation's state afterwards.

The scenario gets its own thread, 71_85, so its seeded data cannot leak into the other tests' assertions. That means the students stub in openConversation needs a fifth student, 85 "Riya Shah". The name chain also has to change. Its final else branch currently returns "Kabir Shah" for anything not matched earlier. I make FAILED_PHOTO_THREAD an explicit case and let the new thread fall through to "Riya Shah". Kabir's test keeps its behaviour this way. I could have added another ternary on the end, but the chain reads fine as a fallback.

For data, I seed an image message o1 under the thread's messages path, obtained via ChatUtils.getPathForThread. It is sent by 71, has a time 30 seconds in the past, and its attachment URL embeds the thread id. The question "Is the trip on Friday?" under key m1 is probably seeded by the shared setup for each thread, since the test expects m1 to remain and that text to become lastMessage. I should confirm that before relying on it. The conversation is opened with a media host so the tile renders. The h1000dp qualifier keeps both the question and the photo row on screen, so the single tile is actually laid out and clickable.

The flow starts by waiting for exactly one tile and clicking it. The started intent must carry showDeleteMenu true, because the sender is the staff member. I then build ChatGallerySliderActivity from that intent, idle the main looper, and assert that the delete item is visible. Next I select delete with a RoboMenuItem and confirm via the dialog's positive button. After idling again the gallery should be finishing. Reading the messages node with a single-value listener should then give exactly the key set {m1}. This relies on the local Firebase in the test environment delivering synchronously after the idle. That is probably the case given how the other tests read the database, but it is worth checking.

Finally I feed the gallery's result intent back to the conversation activity with RESULT_OK. This is what should drive the UI update. I assert two things after that. parentThreadEntry for the thread reports the question as lastMessage, which proves the last message is recomputed and not left pointing at the deleted photo. The tile count is zero, which proves the row is gone from the adapter and not merely hidden.

The edge cases this pins down are three: the deleted message was the last one, the sender owns it, and the result comes back through the activity-result path and not a live listener alone. The test does not cover deleting a message in the middle of the thread, or the upload URL cleanup. Those could be separate tests later.